The type that carries a player's challenge answer (challenge id, migo id and chosen option) is called AssetKey. That name suggests an asset lookup key and misleads readers. It should carry a name that says it is a challenge-answer request, and every place that uses it should follow.

In ChallengeWaitingState, when the player picks an option, the code sets loadingState to true. It then calls sendChallengeAnswerUseCase.execute with an AssetKey built from challenge!!.id, lastIdPage and optionId. That data class holds challengeId, migoId and optionId, and its own doc comment calls it one answer to a challenge. The name AssetKey gives none of that away. The MigoRepository doc even has to explain that postChallenge is keyed by an AssetKey rather than a String, as if it were a cache key. I'm renaming the class to ChallengeAnswerDto, next to the other Dto request types in app.domain.request. A fresh wrapper type would only add indirection.

This is a pure rename. The fields, their order and the positional construction stay the same, so nothing changes at runtime. The ripple covers the use case, the MigoRepository interface and impl, NetworkDataSource, AwsNetworkDataSourceImpl, AssetDataSourceImpl and the KDoc wording. The parameter name assetKey can stay for now. The compiler is the real check. Any existing tests or mocks that build AssetKey probably need updating too.